The brand picker screen in the sell flow does not build against the current project and libraries. It imports the app component, activity module and sell component from packages that no longer hold them. It calls RxJava, RxBinding and brand-model members through short, unclear names that match no real API. It overrides interface methods under names the interfaces no longer declare. Its view model and sell component are never injected. I want the screen to compile and behave as before: searchable brand list, similar-brand lookup, selection and the "select_brand" screen name. The whole sell flow depends on it.

Today SelectBrandActivity reads like it was written against a different surface than the one the project has now. The imports point at com.lordemex.ramen.injection.component.AppComponent, com.lordemex.ramen.module.ActivityModule and com.lordemex.ramen.sell.injection.SellComponent. The CompositeDisposable is driven through disposables.a(...) and disposables.c(). The search box is wired with com.jakewharton.rxbinding2.c.f.b and .c, and the editor-action callback takes a com.jakewharton.rxbinding2.c.i. The similar-brand lookup returns io.reactivex.i_2, and the selected brand's id is read as a bare itemBrand.id field. These names are unclear and resolve to nothing usable. The viewModel and brandSelector fields are plain fields with no injection marker, so nothing ever fills them.

The fix is to move every reference onto the real names. The components and module come from com.lordemex.ramen and com.lordemex.ramen.sell.di. The disposable calls become addAll and clear. The bindings become RxTextView.editorActionEvents and RxTextView.textChanges, with TextViewEditorActionEvent as the parameter type of onTextChanged. The flatMap-style callback searchOnSelection returns a CompletableSource. The brand id is read through getId(). The getter that satisfies the SellComponent interface becomes getSellComponent, and the screen-name override becomes getName. I also have to check that the interface and BaseActivity really declare those names now. On the similar-brand adapter the click stream is exposed as getBrandSelectSubject, while brandAdapter keeps brandClicks, so I change only the one call.

For the missing dependencies I put @Inject on viewModel and brandSelector and import javax.inject.Inject. I could build them by hand in onCreate instead, but the class already imports the Dagger component types, so field injection is the natural fit. What still needs a look is whether the inject call on the component actually runs for this activity, and whether the graph can provide a SellComponent instance at all. Injecting a component into itself is unusual, and if the binding is missing the build fails there.

Behaviour should not move while I do this. The editor-action event is still ignored, and searchBrands reads the box's current text. Text changes are still throttled with throttleLast at 300 ms before reaching onQueryChanged on the main thread. searchOnSelection still runs only after the isTrue filter and uses whatever the box holds at that moment. onPause must call clear rather than dispose. Clear leaves the composite reusable, so the subscriptions can probably be added again when the screen comes back. Dispose would quietly break any later addAll. The "select_brand" string and the extras passed on selection (itemId, itemName, categoryId and the brand id) stay as they are.

Other files in the flow share the same kind of breakage. SuggestedBrandsFragment uses b(true) and a() where it means setCancelable(true) and dismiss(), and reads brand.name where the model offers getName(). That is consistent with ItemBrand now exposing accessors rather than public fields. It gets the same treatment in the same change so the sell package compiles as a whole. The other callers of ItemBrand.id and name still need a sweep.

A test should pin down the wiring rather than the renames. An editor action should call fetchBrands with the box text. Rapid text changes should collapse under the 300 ms throttle. A click from either adapter should finish the activity with the chosen brand's getId(). After onPause no further emissions should reach the screen, and resubscribing afterwards should still work. getName should return "select_brand". A build or Robolectric launch of the activity would also catch a missing injection binding early.